The program download test checks that tapping a downloaded episode opens its menu by scanning logs for a "No screen in the app for" message. Now that the downloaded-episode menu exists as a real screen, the test should verify the menu actually appears.

Today, after clicking the node "Episoden er lastet ned", the test waits until ShadowLog contains a message saying there is no screen for DownloadedPodcastEpisodeMenuNavigation with seriesId tid-er-penger. That only shows navigation was attempted and that the destination was missing. If the menu screen now exists, that log line probably never appears and the wait would stall or fail. Either way, asserting on a "missing screen" log is the wrong thing to pin down.

I'd rather check what the user sees, so I'll wait for a node the menu renders. "Slett nedlasting" (delete download) is the obvious entry in a downloaded episode's menu, and activity.awaitNode fits the node-based style the test already uses. It no longer checks the seriesId. With ShadowLog unused, its import goes. The test then asserts that the menu opens and offers deletion after a download completes.